The project is moving off its home-grown reactive stream and disposable types to the standard RxJava 2 library, and the screens that download and save images are already being switched over. This wrapper class still acts as an observer through the old stream interface, so it cannot be handed to an RxJava observable's subscribe, and the image viewer's progress-dialog behaviour on subscribe would be lost. The class should be a plain RxJava observer. Its app set ID lookup should also go through the binding method as that binding now exposes it, so the project builds and behaves as before.

WrapperAdapter is a multi-purpose class whose `kind` field selects which of its many behaviours an instance provides. One of those behaviours is an observer: `onNext` does nothing, and `onSubscribe` casts `target` to `ImageViewPager` and shows its progress dialog through `dialogHelper`. Today that behaviour is typed against `app.stream.StreamObserver`, and `onSubscribe` takes an `app.disposable.Subscription`. Elsewhere, code is moving to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. Anywhere a WrapperAdapter gets subscribed to one of those observables, the old interface no longer type-checks. That mismatch is the real need here.

I could leave StreamObserver in place and wrap the adapter in a small RxJava observer that forwards each call. That keeps two parallel observer types alive, and the rest of the migration is dropping the in-house ones entirely. So I am implementing the raw `io.reactivex.Observer` directly. I keep it raw, without a type argument, because `onNext` already accepts `Object`. `onSubscribe` changes to take `io.reactivex.disposables.Disposable`, and the two old imports go. The method body stays exactly as it is. I still need to look at this class's `onError` and `onComplete` to confirm their signatures match RxJava's `onError(Throwable)` and `onComplete()`. I also need to check that nothing else in the file still refers to the old types.

Separately, the app set ID branch calls `requestAppSetId()` on the `ItemTextBinding` cast of `appSetSource.b`. It should call `getAppSetIdInfo()`, which is probably the name that binding exposes now; that needs a look in `ItemTextBinding`. The timeout branch, which returns `Tasks.forException`, is untouched. A test should subscribe a WrapperAdapter built for the image viewer to an `Observable.create` that completes, and check that the progress dialog is shown on subscribe. A second test should check that the non-timeout app set ID path returns the binding's task.